The request-sending coroutine is written against base classes and helper types with unclear short names: continuations, the unit value, the coroutine-suspended marker, the result check, pairs, request bodies and the HTTP client all appear under opaque identifiers. Nobody can tell at a glance what the class extends or which HTTP and coroutine types it handles. Sibling coroutine classes are being moved to the standard Kotlin coroutine and library types. This one should follow, so it reads as an ordinary suspend lambda over OkHttp. Request encoding, timeouts and response parsing must stay exactly as they are.

ApiRequestSender is a two-argument suspend lambda. It extends a base class with an unclear name (T0.i_2), implements an equally opaque interface (a1.p_2), and takes R0.d_2 as its continuation. When it runs, invokeSuspend calls B1.m_2.Q on the incoming result. It then builds an encoded body. Every endpoint except "/api/playlists/device-catalogue" goes through the shared helper's encodeBody. Device-catalogue instead gets a plain request body paired with Boolean.FALSE, so it never receives a Content-Encoding header. Account-sync paths, "/api/epg/apply", device-catalogue and "/api/trakt/device" get a client derived from the shared one with a 45-second setting. The call then blocks and the response goes to AccountApiClient.parseResponse.

The logic itself is fine. The problem is readability and consistency. EpgReminderSyncAction is moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Leaving this class on the opaque names means two vocabularies for the same coroutine machinery. From the way they are used, the mapping is clear. T0.i_2 is SuspendLambda and a1.p_2 is Function2. R0.d_2 is Continuation, N0.n_2.a is Unit.INSTANCE, S0.a_2 is CoroutineSingletons, and B1.m_2.Q is throwOnFailure. j1.B_2 is the CoroutineScope receiver and N0.f_2 is kotlin.Pair. On the HTTP side, t1.F_2 is okhttp3.RequestBody, t1.C_2 is OkHttpClient, t1.B_2 is its Builder, and t1.I_2 is Response.

I'll write the types out fully qualified rather than adding imports, so the edit stays local to the affected declarations. I'll keep the raw Continuation and Function2 types here, not the generic forms the other class uses. That keeps the overrides' erased signatures identical and avoids unchecked-cast noise. Not every short name gets renamed in this pass. The t1.b_2.c body factory, the t1.G_2 cast, i1.s_2.p0 and the member calls builder.b, apiClient.a() and httpClient.b(...).f() stay as they are for now. I'm not sure of their proper counterparts, and guessing wrong would change behaviour.

Type consistency needs care, because these renames only compile if the surrounding declarations agree. ChannelHelper.encodeBody must now return kotlin.Pair. AccountApiClient.apiClient must be an okhttp3.OkHttpClient whose a() returns OkHttpClient.Builder. requestMediaType must fit the factory producing an okhttp3.RequestBody. I also still need to check the read of encodedBody.e, a field name that kotlin.Pair does not obviously expose, before relying on it. The same goes for the t1.G_2 cast of that value. AccountApiClient, ChannelHelper and whatever launches this lambda probably need matching edits. Callers must pass a CoroutineScope as the first argument to invoke, since that is now the cast.

Some behaviour has to stay exactly the same. The derived client is built from a builder of the shared client, not by mutating the shared client. That keeps the 45-second setting off every other endpoint, and the new OkHttpClient(builder) construction keeps it that way. The pair's second value alone controls the gzip header, so device-catalogue must still carry Boolean.FALSE. invoke still returns whatever invokeSuspend returns, which is the parsed response, not Unit.

A test should pin down four things. A request to device-catalogue goes out without a Content-Encoding header, while an ordinary endpoint carries one when encodeBody says so. The four slow endpoint patterns get a client with the longer timeout, and the shared client's timeout is unchanged afterwards. Calling invoke with a scope and a continuation yields the value from parseResponse. A failure result passed to invokeSuspend should still be rethrown before any request is built.